The panel and lock helper classes expose their show/hide method as `setVisibility2`. The name is unclear and differs from the standard Android `setVisibility` that every reader expects. Callers across the lock, scan, Wi‑Fi, junk-clean and speed-up screens should use a plain `setVisibility(int)` on these helpers. Which views appear or disappear, and when, must not change.

In this activity, `updateLockMode` shows `patternLockManager` and hides `numberLockManager` when `lockMode` is 0, and does the reverse otherwise, updating `switchImage` to match. The question lock is shown when no password is set yet. It is hidden again in `unLockSuccess`. All of this goes through `setVisibility2`, which is probably a method declared on the helper classes that forwards to their root view. The "2" suffix tells a reader nothing, so I want to rename it to `setVisibility` everywhere rather than keep both names side by side.

The rename has to land in every helper declaration and at every call site at once. That covers TopLockActivity, ScanEndRunnable, SecurityActivity, WiFiActivity, JunkCleanPresenter, SpeedUpActivity and the rest, otherwise the build breaks. One thing still needs a look: whether any of these helpers extends `View`. If one does, the new method would override the framework's `setVisibility`, which the system also calls, and that could change behaviour. A test should pin down that each lock mode still shows exactly one of the pattern and number lockers. It should also check that `unLockSuccess` hides the question lock and reveals the switch.